The login result callback takes a boolean named isLoggedIn, but a false value actually means the account has no frames yet and routes the user to the add-frame screen. The intent variable there is called forgetPasswordIntent. Readers misread both, so they should say what they mean.

In SplashActivity, onLoginResult takes isLoggedIn. On true it opens HomeActivity. On false it opens AddFrameActivity with FROM=LOGIN and finishes. The existing comment already says the login screen is reached only through the error paths. So false does not mean "not logged in". It means the user has no frames. Calling the parameter isLoggedIn invites someone to send the user to login on false. The local forgetPasswordIntent also points at a screen that is never launched here.

I'll rename the parameter to hasFrames and the intent to addFrameIntent. Behaviour stays identical. The parameter name lives in the LoginView interface, so I'll rename it there, and in LoginActivity's matching onLoginResult, for consistency. The presenter that calls onLoginResult probably deserves a look, so the value it passes really means "has frames". No new test is needed beyond the routing tests: true goes to Home, false goes to AddFrame with FROM=LOGIN.